The screens that move and rotate the table's 3D models refer to a model's rotation, its animation state and its height under several different names. The model's transform object only answers to one set of names, so those screens cannot drive it. It should accept all of those names and mean the same underlying values.

The nested transform class inside ButiModelInstance holds the rotation as rotationX, rotationY and rotationZ, plus an animating flag and y, z position fields. It exposes plain setters such as setZ. The screens, though, talk about rotation as rot, angle, or pitch/yaw/roll, ask whether a model is moving, and set a raised trump flag's height through a generic value setter. Those calls have nothing to bind to.

I would rather not rename the fields or touch every screen. I plan to add thin aliases that read and write the same fields: rot and angle for X/Y/Z, and pitch, yaw and roll mapped to X, Y and Z. isMoving returns animating, and setValue writes y. The angle aliases get getters only and isMoving is read-only, since I only add the accessors the screens need. A test should check that setting through one alias reads back identically through every other name for the same axis, and that setValue changes y only.